Building the notification's stop action currently changes the action on the service's shared intent in place. Anything that reuses that intent afterward picks up the "STOP RECORDING" action by mistake. Only the stop button's pending intent should carry that action, and the original intent should stay as it was.

In AudioRecordingService, the stop button's PendingIntent is built by calling intent1.setAction("STOP RECORDING") directly. Intent.setAction changes the receiver and returns it, so the PendingIntent is created with the right action, but intent1 now permanently holds that action. If intent1 is used again later, for starting the service, for another pending intent, or for a notification rebuild, it probably sends the service a stop command instead of whatever it was meant to do. Because of the FLAG_UPDATE_CURRENT and request code 0 collisions, this is easy to miss. Both the pre-S and S+ branches have this problem.

I'll wrap the intent in a copy, Intent(intent1), before setting the action. That keeps the component and extras and leaves the original intent alone. Setting the action back afterward would also work, but it is fragile. The same pattern exists in the other notification builder that uses intent, so I'm applying the same fix there. A test should check that intent1's action is unchanged after the notification is built, and that the stop PendingIntent still carries "STOP RECORDING".